The infusion site screen's profile observer no longer fits the view model. The view model now provides profile details through a getter whose value may be null. The screen must keep saving the latest profile's language and country code without failing when no profile is present.

In onCreate the activity observes viewModelObj.profileDetails and writes it.language and it.country_code into the default prefs under LANGUAGE_NAME and COUNTRY_CODE. The view model defines getProfileDetails() as a plain Kotlin function that now returns LiveData<ProfileDetails?>. A Kotlin function named like a getter is not usable as a property, so the property access has to become a call to getProfileDetails(). Because the emitted value can be null, dereferencing it directly would not compile, so I read both fields with safe calls.

I keep the behaviour that every emission rewrites both keys. A null profile therefore passes null into encode for both keys instead of skipping the write. Skipping would be the alternative, but it would leave values from an older profile in place. I still need to check how PreferenceHelper's encode treats a null value, whether it clears the key or stores something. A test should confirm that a non-null profile stores both fields and that a null emission does not crash.